TextCharFormat still imports ArgumentNullException, InvalidOperationException, TextBuilder2, EnumFormatter and StringHelper from their old packages. Those classes now live in new shared packages. The imports need to point to the new homes so the records code compiles and matches the rest of the project.

TextCharFormat takes its exception types from c.a.s.exceptions and TextBuilder2 from presentation.text. It takes EnumFormatter and StringHelper from core.office.slides.ms.System, a package path that is probably unique to this file. The same helpers are being consolidated across the codebase. Exceptions move to c.a.t.private_.ms.System, TextBuilder2 to encoding, EnumFormatter to dotnet.System2, and StringHelper to c.a.s.ms.System. Sibling files, including the paragraph-format record in the same package, are being pointed at these exact locations. I'll follow that mapping rather than invent another, so every caller agrees on a single class per name.

Only the import statements change. The body of the class should compile unchanged, assuming the relocated classes keep the same simple names and method signatures. I still need to check that, especially the StringHelper and EnumFormatter overloads TextCharFormat uses. No behavior changes. A build of the module, plus any existing round-trip read/write test for the record, confirms the switch.